LlmProcessor still depends on the j$ backport packages for Duration, Optional, the concurrent collections and collection streaming. It also uses a home-grown LogHelper/LogApi logging wrapper and an older protobuf builder vocabulary. The rest of the module is moving to plain java.* types, Flogger's GoogleLogger and the standard protobuf-lite builder and list API, so this class no longer fits its neighbours and keeps the old shims alive. It should use the same standard APIs. Its observable behaviour must not change: the events, stats records, timeouts, failure handling and log messages stay as they are.

Right now LlmProcessor imports Duration, Optional, ConcurrentHashMap and ConcurrentLinkedQueue from j$ packages. It streams the results list of an InferenceResponse through Collection$_EL.stream. It logs through a LogHelper created with LogHelper.of, using atLevel() and then withSourceLocation, or handing the builder to LogUtil.log. Its protobuf construction calls newBuilder() on each DEFAULT_INSTANCE, checks message.isOwned(), calls makeOwnedCopy(), and casts the message field. For repeated fields it checks isMutable() on a ProtoList before making a mutable copy. The sibling processors are being moved to java.*, GoogleLogger and the standard lite builder surface. This class has to follow, or it keeps the old shims alive on its own.

The type swaps are mechanical. The j$ imports become their java.util and java.time equivalents. Collection$_EL.stream(results) becomes results.stream(), and the findFirst, map through ExtractionMapper(7), orElse(0) chain stays the same, so an empty results list still yields 0. I also need explicit imports for ImmutableList, ListenableFuture and com.google.protobuf.Internal. The class already uses ListenableFuture for inFlightRequests and an ImmutableList of results, and Internal is needed for Internal.ProtobufList.

For logging, the logger becomes GoogleLogger.forInjectedClassName with the same class-path string. The chained calls cast to GoogleLogger.Api and use withCause plus withInjectedLogSite. They keep the same method names, line numbers, file name and format strings, such as "Failed scheduling timeout for request_id: %s". The old atLevel() call becomes atInfo(). I keep the LogUtil.log helper calls and only hand them the new builder. That helper probably needs its parameter type checked so it accepts a GoogleLogger.Api.

For protobuf I use newBuilderForType() in place of newBuilder() everywhere. On ProtoBuilder instances I read instance() and call ensureMutable() in place of touching message and makeOwnedCopy(). I keep the existing isOwned() guard around each ensureMutable call rather than collapsing it. The other processor calls ensureMutable unconditionally, but keeping the guard keeps this change about names only. Repeated fields become Internal.ProtobufList and are checked with isModifiable(), still copied through ProtoMessage.makeMutableCopy when they are not modifiable. The DataEntryBuilder paths for Event only get newBuilderForType(). They are a different builder type, and their message and makeOwnedCopy accessors stay as they are for now. Whether they should move too needs a separate look at that builder.

The control flow around these calls does not change. The NullPointerException handler in start still sends an empty FeatureStatusMap, so an available-features event is always logged. A ServiceException while scheduling the timeout still fails the request with UNKNOWN_ERROR_TYPE, and stats reporting still runs afterwards. RequestRecord deduplication through reportedRecords is unchanged. In the response path, the in-flight future is still removed before any logging. The field bits I set are the same: 1, 2 and 4 on RequestRecord, 4 on InferenceStats, 1 and 2 on InferenceResponse, and 1 on TimedCount's eventType. The mutation order is also the same, so the built messages should be byte-identical.

Tests should pin down the built outputs. The available-features event should carry both the available and the downloadable items in order. The inference response event should carry the request id, the token count in its stats and the results list unchanged. The result payload's TimedCount should hold the first result's mapped value, or 0 when there are no results. A StatsMessage should be sent exactly once per distinct RequestRecord. On a timeout scheduling failure, one info-level log with the cause and the request id should appear, the request should be failed, and the stats should still be reported.